In group chats, the "@" member picker does not yet work end to end. Picking members should insert "@name" into the input at the typed "@" position and send the mentions along with the text. Today the selection callback's types and fields do not line up with the dialog and the activity.

AtUserSelected is the function object handed to ChatAtChooseDialogFragment as its chooseAction. It receives the picked entries as triples of ImSelectListReq, a name/flag/dept triple, and an avatar, and forwards them to ChatActivity.sendAtMessages with the "@" offset. Right now it declares the dept slot as a non-null String and reads atInfo.startValue. The dialog and the new sendAtMessages both now use a nullable third element, probably because some members have no department. AtInfo is built in the activity with a start offset as its first argument, so the field I need is start and not startValue. I am aligning the type and the field rather than mapping nulls to empty strings, because dept is never used in the insert path.

Start still goes through intOrZero, so if it is missing or unparsable the insert falls back to offset 0. Nothing else in this class changes. The activity now wires setAtActionEvent so the dialog opens only for group chats, and showAtChooseDialog now passes the group's isAtAll and groupType instead of isCallActive. A test should check that picking a member with a null dept compiles and works, that "@name " lands at the typed "@" position, and that the mentioned ids and names go out with the text message.